The location-track DAO still returns the project's own Flow type, while the neighbouring DAOs now use kotlinx coroutines Flow. Its parameters are also named "attachment(s)" even though every method takes or returns LocationTrack. The methods are scattered in no particular order. I want it to use the standard coroutines Flow, name its parameters after what they hold, and read cleanly. It should offer the same operations as before.

AttachmentDao declares sixteen operations on LocationTrack: inserts, updates, reads by id, ids, missionId or all, a Flow twin for each read, and deletes by id, ids, missionId or all. Its observable reads return app.flow.Flow. The other DAOs being touched now use kotlinx.coroutines.flow.Flow, and the attachment DAO implementation now builds on androidx.room. So this interface would be the odd one out, and its implementation and callers could not pass flows across. I am swapping the import only. Every signature stays structurally the same, so no method is added or dropped.

While I'm here, I'm renaming parameters such as attachments and attachmentId to locationTracks, locationTrack and id, because they describe the wrong entity. I'm also grouping the methods: writes first, then reads with their Flow counterparts, then deletes. I'm keeping the interface name AttachmentDao even though it is misleading, because renaming it would ripple through every reference, and that is a separate decision. Whatever implements this interface now has to return kotlinx Flow. Callers that collect the old Flow type probably need a look too. A compile of the implementation plus a test that getByMissionIdFlow emits again after an insert for that mission would pin the behaviour down.